The subsite block delegate no longer matches the interfaces and shared APIs it builds on. The delegate contract, its callback, the Either result type, the warning dialog's data and button types, the snackbar element and data types, and the dynamic color prototype have all moved on. The block and unblock flow therefore fails to build. It needs to line up with the current contract while keeping its behaviour: the same confirm dialog text, cancel as the dismiss button, mute on confirm, and the same countdown snackbar with undo. Without this, blocking a subsite from its profile screen cannot ship.

Right now the delegate implements an older shape of SubsiteBlockDelegate. It takes a SubsiteViewModel it never uses, plus a top-level SubsiteBlockDelegateCallback, in a method called blockSubsite. It exposes dialogs through observeBlockState and handles dialog results in onDialogButton, matching on WarningDialog.Button.Positive and Neutral. It imports Either from the usecase package and reads results through a generic valueOrNull<T>() call. It builds WarningDialog.Data with title, description, neutralButton and positiveButton. It types snackbar parts as a raw SnackbarElement and hands SnackbarData an items list. None of that fits the current contracts, so the fix is mostly signature alignment, not new behaviour.

The interface now names the setup method setupSubsiteBlock, the dialog stream warningDialogData, and the result handler onBlockUserConfirmDialogResult, and its callback is nested as SubsiteBlockDelegate.Callback. I'll override those names and drop the model parameter, since nothing in the class reads it. Its presence only tied the delegate to the view model package. The sibling PostHideDelegate and PostShareMenuDelegate implementations are being renamed the same way, so this stays consistent with them. The KDoc on subsiteId still mentions blockSubsite and observeBlockState. That wording is stale after the rename and is worth a look.

For the dialog, the button enum is now POSITIVE and NEGATIVE. The mapping has to keep its meaning: POSITIVE still calls handleBlockSubsite with afterBlock and needConfirm true, and NEGATIVE does nothing. PostHideDelegateImpl gets the same two-value when. The data class now takes titleRes, message, positiveTextRes and negativeTextRes. Cancel moves from the neutral slot to negativeTextRes, so the user still sees cancel as the dismiss choice. The when over the two enum values stays exhaustive, so a new button value would fail to compile rather than slip through.

Result unwrapping changes too. Either now lives in the root package and valueOrNull is a property, not a generic function. So I cast explicitly: as? DBSubsite for the cached subsite and as? SubsiteSubType in getSubsiteTypeOrNull. The safe casts keep the old null paths. A missing cached subsite still ends the launch before any dialog is emitted, and a missing type still yields null. The plain-text helper becomes createPlain(text) rather than an extension call.

On the snackbar side, SnackbarElement is generic now, so each element is declared as SnackbarElement<*>, and SnackbarData takes elements. The undo button colour comes from getUiActiveColor on the DARK prototype, matching PostHideDelegateImpl. It still ignores the current theme on purpose. createSnackbarItems is now a Context extension with positional text and icon. It may return nullable entries, so I'll filterNotNull before building the data, so a null part is not passed on to SnackbarData.

A test should cover four things. Unblock emits a dialog with the unblock title, cancel as negativeTextRes, and nothing at all when no cached subsite exists. POSITIVE triggers the mute use case with mute = true and NEGATIVE calls nothing. The after-block snackbar holds timer, text and cancel-button elements, in that order, with a Long duration. The cancel button unmutes without confirmation, so only a failed undo shows a snackbar. I'd also check that calling an action before setupSubsiteBlock still throws, since getSubsiteId guards on the stored id.